The server panel asks the operator link for attributes with bare numeric ids (1, 491, 113) that only a comment explains. If those ids are ever renumbered, the panel silently shows the wrong data. Attribute lookups here should use the shared named identifiers instead.

Right now ServerPanel calls op.despatchGet with literal integers: 1 for the current connection count, 491 for the user directory and 113 for the config directory. A comment is the only link between the numbers and their meaning. The Manager class probably already defines the canonical attribute ids as constants, probably CONNECTIONCOUNT, USERDIRPATH and CONFIGPATH. I still need to confirm that their values are 1, 491 and 113, so that behaviour doesn't change. Referencing those constants keeps the panel in step with the manager and needs only an import of Manager. I prefer that to defining local constants in the panel, which would just duplicate the magic numbers.

Everything else stays as it is: the unchecked String casts and the existing comment about ClassCastException escaping the handler are not mine to fix here. The explanatory comment listing the numeric ids can stay for now. A test should check that the panel requests the same ids as before, so the constants must equal the old literals.